On the inventory page, the left soft key should open the item menu for the selected cell. Today it only reacts when that cell holds a placeable item, and the selected-cell index can be wrong on tabs whose cell layout differs from their tab mode.

refreshLayout is the inventory page's left-soft-key hook. Right now it checks that selected is below items.size() and that the element's action is a PlaceAction, then calls openMenu on it. Any other kind of cell gets no menu at all. Meanwhile, the selection handler computes the absolute index by adding scrollRows * 42 only when tabModes[currentTab] == 0. That ties the scroll offset to the tab mode rather than to how the tab's cells are laid out, so on some tabs the index probably points at the wrong item.

I'll have refreshLayout call buildMenu, so the menu is built from the selected cell whatever its action type. I won't add more instanceof branches. For the index, I'll test cellKinds[currentTab] instead of tabModes. I still need to confirm that buildMenu keeps the bounds check on selected, because an empty or short page must not throw. I also need to confirm cellKinds is filled for every tab. A test should cover a scrolled grid tab, a non-grid tab, and a non-place item getting a menu.